The clouds adapter, like many other files, imports string, layout and id resources from scattered, inconsistent packages such as commonres and app.res. These should all come from the app's own generated R class so the references resolve consistently and the module builds cleanly.

Right now CloudsRvAdapter pulls StringResources from commonres and LayoutIds and ResourceIds from app.res. Other files in the project use yet other sources for the same alias, such as core.res, common, h7 and strings. So what "StringResources" means depends on the file, and these holder packages are probably not the canonical resource source. The real resources live in the generated com.ralnovik.android.myradarpro.R class.

The least disruptive fix is to keep the alias names and point them at R.string, R.layout and R.id using Kotlin's import-as. That way the call sites in the adapter body stay as they are. I won't rename every usage to R.string.x, because that would touch far more lines across many files. The edge case is that each field name used through the aliases must exist as a member of the generated R classes, or compilation fails. I still need to check that for this adapter. The compile itself is the main check, and a rendering test of the adapter's item views would confirm the strings and layouts still bind.